The counterparties screen builds its "show only the error" state in two places with identical field-by-field copies, so the two can drift apart. The comment in the subscriber's error handler is also misleading: it suggests any failed fetch ends the stream, while fetch failures are actually caught upstream and the stream keeps going. Please unify the error state and correct the comment, without changing behaviour.

Right now the fetch inside switchMapMaybe has a doOnError that posts a copy of the view state with progressVisible false, errorVisible true, and both empty-state flags false. It then converts to a Maybe and calls onErrorComplete, so a failed fetch is swallowed and later search or refresh emissions still trigger fetches. The subscribeBy onError handler repeats the same four-field copy through updateValue. Its comment says an onError call ends the stream and later changes start no fetch. That is true for errors that reach the subscriber, but it reads as if a failed fetch does that, which the upstream handling prevents.

I'll put the error transformation on ViewState itself as a small copy method, next to the existing derived property. Both call sites can then use a method reference with postUpdatedValue and updateValue. A method on the data class keeps the "list is kept, only the error shows" rule in one place, which a private helper in the view model would not do as cleanly. I'll rewrite the comment so it says fetch failures are handled inside switchMapMaybe and only an error that gets past that would end the stream. Behaviour shouldn't change. A test should check that a failing fetch shows the error, keeps the previous list, and that a later refresh still fetches again.